The dropdown menu fragment still uses an older rendering contract. Its handler implements `ViewStateHandler` as an interface with `view()`, and its binding field is named `dropdown`. The other screens (amount input, currency converter) now share one MVI view base. The dropdown needs to follow that same contract so the converter screen can drive it the same way and the module compiles consistently.

Today `DropdownMenuFragment` exposes `stateHandler` as an object implementing `app.render.ViewStateHandler`. It overrides `view()` to return the Fragment's nullable view and renders a `CopyableState` that it casts to `DropdownMenuWidgetState`. It reaches the text field through `binding.dropdown`. The converter fragment calls `currencyFragment.stateHandler.update(...)`. The `update` method lives on the shared `MviView<S, E>`, which calls `provideView()` and renders only when a view exists. So this handler has to become an `MviView<CopyableState, Event>` subclass that overrides `provideView()`. I keep the local name `ViewStateHandler` through an import alias so the rest of the file reads the same. I also import `app.store.Event` for the type parameter.

The binding accessor changes from `dropdown` to `autoCompleteTextView`, probably because the layout id changes elsewhere. Both the click-listener setup and the render path need the new name. The edge case is calling `update` outside the view lifetime: `provideView()` returns null and nothing renders. A test should check that `update` before the view exists is a no-op, and that after creation it applies `enabled` and the value list.